When a user records and decorates a self-introduction on the strangers' intro camera and taps next, the screen just closes. The intro is never uploaded, so the account still has no intro picture, and the strangers' page keeps treating the user as having none. A recorded intro should be uploaded as the screen closes and kept as the account's intro.

Right now onIntroduceFinished in the activity only marks the fragment invisible and finishes. RecordIntroduceFragment calls the callback when the decorate screen returns RESULT_OK for request 1, but it drops the returned Intent, so the activity never learns what was recorded. I'll have the fragment keep that result in a field. The decorate side puts the media into a Bundle: DecorateVideoFragment's introMedia supplies video_path, mix_audio and is_silent. In the activity I can then build an IntroduceInfo from it and hand it to IntroduceUploadProcessor, marked as coming from where the user is. Uploading from the activity, not the fragment, keeps the fragment as a plain camera and matches where finishing already happens.

For edge cases, the result may be missing, or it may carry no intro_pic_path, for example on a cancelled or odd return. Then nothing is uploaded and the screen still closes. A photo intro has no video fields, so those are null and is_silent reads false. StringUtils.encodeFile now URL-encodes a name and no longer reads the file, so the processor probably sends uploaded file names. That part still needs a look. A Robolectric test should sign up, capture a photo, tap the decorate next button, and check that the server account's introPic points to a non-empty stored file and that the activity is finishing.